EffectActivity talks to its third-party libraries (the image loader, Google ads, Google Analytics and GPUImage) through short, unclear names such as g_2, d_2, k, u and a_2, and calls like a(), b() and c(). Only the comments say what each call does, so the screen is hard to read, review or change safely. I want the activity to use each library's public, documented class and method names, matching the sibling activities, with identical behaviour: same ad setup order, same screen tracking, same filter thumbnails and same image display.

Right now the fields are typed g_2 for the image loader, d_2 for the ad request, com.google.android.gms.ads.k for the interstitial, analytics.u for the tracker and gpuimage.a_2 for the filter pipeline. Every call is a one-letter method. On the interstitial, a() with no arguments is used as a "loaded?" check and b() as "show". Then a(String), a(d_2) and a(listener) are three different overloads: ad unit id, load, and listener. The tracker uses a(String) for the screen name and a(new r().a()) to send a hit. Analytics lifecycle goes through l.a(context).a(this) and .c(this). The comments carry the meaning, and nothing in the names does.

So the work is mostly a careful mapping onto each library's public API. The interstitial becomes isLoaded/show, setAdUnitId, loadAd and setAdListener, with the request built through AdRequest.Builder().build(). The tracker becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. Lifecycle reporting becomes GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop. The loader becomes ImageLoader.displayImage. GPUImage gets setImage and the static getBitmapForMultipleFilters. Filter listing and creation go through FilterFactory.getFilterTypes/createFilter, with FilterType as the element cast.

I could add thin local wrappers instead and leave the opaque types underneath. That would keep two vocabularies alive, though. The Share, Gallery and Main activities are moving to the same public names in the same way, so consistency across screens argues for direct use. Behaviour has to stay exactly as it is. The ad unit id is still set before loadAd, and the listener is still attached after the load, as the comment describes. setImage still runs before any filter is applied. The "file:///" prefix on AppState.currentImagePath stays. The try/catch around the analytics calls in onStart and onStop stays.

The risky spot is the overloaded a() on the interstitial. Each call has to be resolved by its argument type, or a String could end up where a request was meant and fail quietly. Filter order matters too. The thumbnails and the click handler rely on filterItems being built in the same order as the list of filter types, so the loop must keep indexing the same list. The thumbnail callback is now EffectBitmapCallback instead of FilterThumbnailListener. That class needs to exist and fit the callback type getBitmapForMultipleFilters expects. I also change effectList.setListAdapter to setAdapter, so HorizontalListView needs a look to confirm it exposes setAdapter. Whether FilterFactory lives in the library or in the project also needs checking.

Other code probably depends on these fields. ApplyEffectClickListener, EffectFilterClickListener and EffectAdListener reach into gpuImage, imageLoader or interstitialAd and will need the same renames. AnalyticApp.getTracker must return Tracker. The build's dependency declarations should reference the real image loader, play-services ads/analytics and GPUImage artifacts so these names resolve.

Most of the check is at compile time, but a few things are worth pinning down at runtime. Creating EffectActivity should set the screen name "Effect Activity" and send one screen-view hit. setupAd should set the unit id from R.string.interstitial_full_screen before loading. showInterstitialAd should do nothing while the ad has not loaded. The number of rendered thumbnails should equal the number of filter types, and tapping item N followed by done should apply filter N to the front image.